The virtual-bet screen test does not reproduce everything the main screen sets up before it opens this screen. The main screen also provides its web view to the shared web bridge. Without that, the test runs the screen in a state the real app never reaches. The test should set up what the main screen leaves behind in full, so that it exercises the screen the way users actually reach it.

The test aSportFromTheListThenAnOutcomeOfItsRaceIsBetOn already mimics the main screen's preparation. It points EndpointProvider at the local backend, loads the endpoint config from the build info and base URL, and sets the system configuration from the keystone source. Then it builds a User and starts VirtualBetActivity. One piece is missing: the main screen also hands its web view to the WebBridge singleton. VirtualBetActivity probably reaches into WebBridge.getInstance() at some point. How it behaves without a web view still needs a look. It could fail, or it could silently skip work, and either way the test would be exercising a path users never hit.

My plan is to call WebBridge.getInstance().setWebView(new WebView(app)) alongside the other setup and extend the comment to name it. A plain WebView under Robolectric is enough, because the bridge only needs an instance, not a loaded page. I am not stubbing or mocking the bridge, since the point of the test is to mirror what the main screen really does. The bridge is a singleton, so this state probably persists across tests and may need resetting in teardown if another test depends on it being empty. After this, the test should place the bet end to end.